The enroll screen's offline toast uses a raw numeric resource id, so it can show the wrong text once resource ids shift. The item-list dialog setup also does not line up with the list type ItemListDialog accepts. Both should build and behave reliably.

When the network check fails in onClick, the activity shows a toast built from getResources().getString(2131100788). That bare integer only happens to point at a string. Any change to the resources can regenerate ids, and then it names the wrong string or none at all. Using R.string.no_network ties the message to the named resource and keeps it stable. I need to confirm that no_network exists in the string resources. A check that the offline path shows that exact string would pin this down.

In showDialog, itemDetails is cast to List<TextPair> and passed straight to new ItemListDialog(this, list). Probably the constructor takes List<Object>. Java generics are invariant, so a List<TextPair> will not pass there. Casting to List<Object> instead matches the parameter. It is still an unchecked cast. A wrong payload will not fail at this point and will surface only when the dialog reads its items. I will look at WantEnrollItemListener and the dialog to make sure they cast each element back to what the caller actually supplies.